The phone-lookup history screen has no test showing that pull-to-refresh actually reloads the list. The existing history test only checks newest-first ordering, dates and deleting a row. If the refresh gesture silently stopped re-reading search history, entries added since the screen opened would never appear, and nothing would catch it. Extend the history test so that a refresh after a new history entry is stored brings that entry up, at the top of the list.

The current history test opens HomeActivity, does a lookup, seeds search_history through DatabaseHelper, and checks the RecyclerView. It asserts that rows are ordered newest first with dates, and that deleting a row leaves two items in the adapter and two rows in the table. The refresh path hanging off the pullToRefresh SwipeRefreshLayout is never exercised. I want to extend this same test rather than write a new one, because the activity, database handle and remaining two rows are already in a known state. That makes the expected count simply three after one insert. I'll rename the test to mention reloading and let it throw Exception.

To trigger a refresh, I could use setRefreshing(true), but that only shows the spinner and does not call the listener. Simulating a swipe gesture under Robolectric would be fragile. Instead I'll read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() directly. This depends on the AndroidX field name, so a library upgrade could break the test. I accept that trade-off. The inserted row carries a far-future 2099 timestamp so it has to sort first. The test should then pin down two things: the adapter count goes to 3, and row 0's txtName is the new name. That shows the refresh re-queries the table and keeps the newest-first order.